Fragments tell the main screen which navigation section to highlight by returning bare integers such as 6 from getSectionForUpdateUI. No one reading them can tell that 6 means the helpdesk section. We want these values to be readable and defined in one place, so they can't drift apart.

ItsTipsFragment overrides getSectionForUpdateUI and returns the literal 6. Many other helpdesk-area fragments do the same, including VatInfoFragment, ConferenceBridgeFragment and NotificationMessageFragment. UsefulInfoFragment carries a comment saying it matches VatInfoDetailFragment. Elsewhere, UserOfficeFragment returns 3 and VoiceMailFragment returns 8. Nothing ties these numbers to the sections they select, so a typo or a renumbering would fail silently. I'll use named int constants in the shared Constants utility class, with 6 as the helpdesk section, rather than an enum. An enum would force the abstract method signature and every caller to change. Plain ints keep the override contract and the runtime values exactly as they are.

In this file the change is an import of Constants plus the return value. The same edit goes across every fragment that returns a literal. The search (3) and event-calendar (8) values should get their own constants. I still need to check whether the code that consumes these section numbers compares against literals too. A test should assert that each fragment still returns the same integer it did before.